When work is recorded for one or more trees on the measure screen, the entries should end up in the project's work table (D_Work). Then they show up with the project's work orders and jobs. Today the write probably goes to a table name resolved through a namespace lookup, which may not match the opened project. Work that is entered can then go missing from the work order views.

In MeasureActivity, I loop over treeIds. For each tree I call mDBUpdater.createDataInstance with a table name built by TableHelper.getFullTablename(this, "ba.1046", Konstanten.BA_NAMESPACE, "D_Work"), then add getDataMap(treeId). That full name depends on a feature type id and a namespace. My inference is that for a project opened the normal way, this does not resolve to the table the work order and task screens read from. The plain table is "D_Work", so I pass that name directly. Afterwards TableHelper and Konstanten have no other use in this file, so their imports go. I prefer this to changing TableHelper itself, because other callers may rely on the namespaced form. Those callers, and any other place that writes D_Work through TableHelper, still need a look.

Each tree id still gets its own update instance, so a multi-tree selection writes one record per tree. A Robolectric test on a sample database should open a project, record work for one tree and for several trees, and check that D_Work holds a row per tree. It should also check that those rows appear in the work order and task lists.